Code that hands blocking work to the IO thread pool reaches for several different wrappers: an IoScheduler under various packages, exposed as io, IO, INSTANCE or scheduler. That makes threading hard to follow and keeps duplicate wrappers alive. Every site, LibraryDocument.loadPages included, should use RxJava's standard IO scheduler directly.

In LibraryDocument, loadPages wraps ContentsLoader in a CachedProfileSingle and subscribes it on IoScheduler.io, imported from app.scheduling. Other call sites get the same kind of scheduler from app.threads, app.schedulers or a bare schedulers package, under different field names. Main-thread delivery is similarly split between AndroidScheduler classes. I don't want to merge these wrappers into one more custom holder. I would rather call Schedulers.io() from io.reactivex.schedulers everywhere, and AndroidSchedulers.mainThread() where results go back to the UI. These wrappers probably just delegate to RxJava's IO pool, so behaviour should not change, but I still need to confirm that none of them is a custom pool.

For this file the only edits are the import and the subscribeOn argument. The signature and the ContentsLoader wrapping stay the same. The sweep has to reach every file that imports any IoScheduler variant. After that I can check whether the wrapper classes have any callers left and remove them if not. A test should check that loadPages still runs ContentsLoader off the calling thread, for example by installing an RxJavaPlugins IO scheduler handler and asserting the loader runs on it.